The chat-list fragments pass bare numbers such as 1 as the toast duration in their failure handlers. They also null the Retrofit field just before reassigning it on refresh. The code should say its intent plainly, with readable toast durations and no pointless assignments, while keeping behaviour identical.

In MainChatListFragment, the onFailure of the conversations call shows an error through ToastHelper.showMessage with a literal 1 for the duration. That number means a long toast, but a reader has to know the Android constant values to see that. Inside onRefresh, when time == 1, the code sets retrofit to null and then at once assigns retrofitProvider.getRetrofit(false). The null assignment has no effect, because nothing reads the field between the two statements.

I'll pass Toast.LENGTH_LONG instead of 1, which needs the android.widget.Toast import, and drop the redundant null line. Nothing should change at runtime, since the constant has the same value and the field ends up holding the same object. PeChatListFragment and ChatListFragment have the same two patterns and need the same edit. PrefsHelper and ChatMessagesAdapter pass 0 where Toast.LENGTH_SHORT is meant. There is nothing new to test. The existing failure and refresh behaviour just has to stay as it is.